The booking detail screen has two display problems. It decides whether to load the listing image by checking the buyer image, so it can show the wrong picture or fail when only one of the two is set. And for a past booking that has a chat, the chat button area stays hidden, so users cannot open the conversation.

Right now the image block checks that `bookingModel.buyerImage` is not null and then calls `listingImage!!.isNotEmpty()`. When a booking has a buyer image but no listing image, that `!!` throws. In the opposite case, a listing image with no buyer image, the listing image is skipped and the placeholder branch runs. The guard needs to test `listingImage` itself, the value it then dereferences and hands to Glide. The second problem is in the non-session branch. When `tense == 0` and `isChannelIdPresent` are both true, it sets the chatButtonTV text to "view chat" but hides `bottomRL`, so the label is never seen. It should set `bottomRL` to VISIBLE, the way the other branches presumably show their buttons.

A test should open a past booking with a chat channel, a buyer image and no listing image. It should check that the screen does not crash, that `bottomRL` is shown, and that the button reads view_chat. Clicking the button should still open the chat with the expected channel and user.